The debug logging for window-change and scroll jank in the auto-detect service turns the threshold setting, which is stored as a string, into a number just to print it. That conversion is pointless, and it is part of a wider tidy-up of unclear code. The log output should stay the same.

When debug logging is on, the window-changed branch logs windowJankCount next to the threshold from TraceDumpPrefs.getWinJankThreshold. The view-scrolled branch logs jankCount next to TraceDumpPrefs.getJankThreshold. Both wrap the returned string in Integer.valueOf before concatenating it. That parses and boxes the value only for it to be turned back into text. The printed result matches the raw string for ordinary numeric values, so the wrapper only adds noise. It also adds a second place where a parse can fail, inside code that is meant to be diagnostic only. I'll concatenate the string from the prefs directly.

The window threshold comparison that follows still calls Integer.parseInt on the same preference. I'm leaving it alone, because the check needs a number. This pass is about readability: elsewhere, vague names like atraceFilePath, p1/p2, strs and istr are being renamed. A test here only needs to check that, with debug logging on, the two messages still include the threshold text.